Several fields in the projects screen and its view model have names that hide what they hold. The flag that ScrollListener sets whenever the project list leaves the idle state is called refreshPending. The view-model field that records which row a context menu or tap refers to is called pageIndex. The images screen has the same kind of mislabelled fields. Rename these fields and update their comments so the names say what the fields mean. Behaviour must stay exactly the same. The point is that the next person can follow filtering, delete and rename without being misled.

Today ScrollListener writes `newState != SCROLL_STATE_IDLE` into MyProjectsFragment.refreshPending for kind 1 and into MyImagesFragment.inSelectionMode for kind 0. Nothing about a pending refresh or a selection mode is being recorded. It is purely "the list is scrolling". In applyFilter, that flag decides whether to stop the scroll and post a RefreshRunnable instead of filtering now. So the doc comment there should say "while the list is scrolling", and I'll name the field `scrolling` on both fragments.

ProjectListViewModel.pageIndex is set by MyProjectsPopupMenuShower and ProjectListCallbacks to the tapped row's position. It is then read by onMenuItemClick for delete and rename, by ProjectsRefreshTask action 0 to mark the entity selected, and by projectDeleteTask for notifyItemRangeChanged. It has nothing to do with pages, so I'll rename it `selectedPosition` and update every comment that mentions it. On the images side, FragmentCallback stores a MediaItem in a view-model field oddly named `fragment`. I'll rename it `pendingItem`, which matches `pendingName` beside it.

This is a pure rename. I'm not tempted to restructure the index handling, for example by passing the entity into the popup. That would change behaviour, and the existing comments warn that the index must stay valid or `get` throws, a risk I'm leaving as it is. The risk in a rename is a missed reference, so I'll search the whole project for `pageIndex`, `refreshPending` and `inSelectionMode`, since other files probably read them too. No new tests are needed. Existing tests for filtering during a scroll and for delete and rename by position should pass unchanged.